Logging in through the program's login window leaves the trading main window without the program's own classic look and feel, and the local ini configuration is not applied. The startup only treats the launcher's connection-choices window as the launcher. The login window should count as the launcher too, so a logon made there gets the program's look and feel and local configuration.

Today obtator.jclient.MainWindow is the launcher's window. Its only constructor takes a loginEnabled flag and builds the connection choices. LoginFrame is a plain JFrame, so nothing that looks for the launcher window once the logon is in (the start's UiStartup) sees the login window as the launcher. That is probably why the look and feel and configuration choices never reach the main window after a login from here. I will make LoginFrame extend MainWindow. The existing constructor would add the connection choices on top of the form, so I am adding a protected constructor that takes a title and build, sets loginEnabled to true, and skips buildChoices. I chose this over a flag on the existing constructor because the login window's content is its own.

LoginFrame then calls super with the translated "Login" title and the version. It implements UiSettings, returning CLASSIC from getLookAndFeel and true from isConfigEnabled, and the JFrame import goes. The test should check that after the logon a JButton in the main window's content pane uses JtsRoundedButtonUI.